The empty map, along with the primitive char and long iterators, currently implements a local marker interface and hands out local empty set and list implementations. Kotlin callers should see these as read-only mapped collection types, and shared singletons should be used everywhere. The goal is for these types to line up with the standard Kotlin runtime's marker and empty collection instances.

Right now EmptyMap implements Map, Serializable and IteratorMarker. Its emptyEntries and emptyKeys return EmptySetImpl.INSTANCE, and emptyValues returns EmptyListImpl.INSTANCE. CharIterator and LongIterator also use IteratorMarker. That local marker probably means nothing to Kotlin's mapping of read-only collections, so these types are not recognised as read-only. The local empty singletons also duplicate EmptySet and EmptyList from kotlin.collections. I could keep IteratorMarker and make it extend KMappedMarker. But it is simpler and clearer to implement kotlin.jvm.internal.markers.KMappedMarker directly and return EmptySet.INSTANCE and EmptyList.INSTANCE.

The other iterator and collection classes that use IteratorMarker, EmptySetImpl or EmptyListImpl still need a look so they can be moved over together. After that the local types may be removable. serialVersionUID stays the same. A test should check three things: EmptyMap.INSTANCE is a KMappedMarker, emptyKeys and emptyEntries return the same instance as EmptySet.INSTANCE, and emptyValues returns EmptyList.INSTANCE. It should also check that the char and long iterators are KMappedMarker.